The push thread misbehaves in several failure and shutdown cases. When it is stopped during a reconnect attempt, it still marks the client as connected and pushes a failed or null result into the data model. When a non-IO error happens while reading, it closes the streams but keeps looping on a dead input until someone stops it, when it should recover. The click handler throws if its sound failed to load, which skips the home-screen refresh. The stop flag is also shared between threads without any visibility guarantee. Stop, error recovery and refresh should all behave reliably.

Today the reconnect do/while exits either on a good result or because `stopped` became true, and the code after it unconditionally sets `owner.connected = true`, updates the status icon, and hands `result` to `dataModel.setEntryInfo`. Since `result` may be null or not ok at that point, a stop during reconnect leaves the UI showing a connection that does not exist. I'll guard that whole block with `!stopped`, so it only runs when the loop ended on a successful reconnect. The while check afterward then ends the read loop as before.

In the inner catch for general exceptions, `closeStreams()` runs and the loop continues, so the next read hits a null input. That probably throws again and spins until stopped. The outer catch already has the recovery I want: unless stopped, it stops the poll thread the controller holds and starts a new primary push thread. Rethrowing from the inner catch reuses that path and avoids duplicating it. I'll update both comments to say so. I still need to check that the rethrow compiles against the enclosing method's signature, since `ex` is a plain Exception. I'll also keep IO exceptions on their existing path.

In the click handler, `player` is null when the sound failed to load. `player.start()` would then raise a NullPointerException, which the MediaException catch does not handle, so `homeScreen.refresh()` is skipped. A simple null check fixes that. Finally, `stopped` is written by `setStopped` from another thread and read in loops, so it should be volatile to guarantee the reading thread sees the write.

Tests should cover four cases. A stop during reconnect must leave `connected` false and the data model untouched. A non-IO error mid-read must lead to exactly one replacement thread, and none if already stopped. A click with no loaded sound must still refresh the home screen.